The image loader sets Glide's disk cache strategy through the unclear constants `DiskCacheStrategy.d` and `DiskCacheStrategy.b`. These are not part of Glide's public strategy set, so the class probably does not build against the library. Every image load should name a real strategy: ordinary remote images cache their final decoded form on disk, and the local-file load caches nothing.

Today the four URL-based loaders (the blurred one with `BlurTransformation(40)`, the one with the extra bitmap transform, and the two plain error/placeholder ones) pass `DiskCacheStrategy.d`. The file-based loader passes `DiskCacheStrategy.b` next to `skipMemoryCache(true)`. Glide's public strategies are NONE, DATA, RESOURCE, ALL and AUTOMATIC, so these references probably fail to resolve. The fix is to name real constants. For the URL loaders I pick RESOURCE. Each one applies a transformation or fixed options, so caching the decoded, transformed result on disk saves redoing the 40-radius blur on every bind. ALL would also keep the source bytes, which nothing here reuses. AUTOMATIC would leave the choice to Glide. For the file loader, NONE fits what the call already asks for: it skips the memory cache, so the intent is clearly to reread the file each time. A local file that may be rewritten under the same path should not be served stale from disk either.

The odd transform class `m_2` in the second loader is a separate question and still needs a look. Nothing else in this class should change. Other files move alongside this one, so I should make sure the module compiles as a whole. A test should load each variant under Robolectric and check that the applied RequestOptions carry RESOURCE, or NONE for the file path.